The voice-hello presenter sets message types with the bare numbers 0 for text and 4 for audio. A reader cannot tell what these values mean, and they can drift from the message model's definitions. The type assignments should read as named text and audio kinds and still produce the same stored values.

In SayVoiceHelloPresenter, sendTextMessage builds a ChatMsgDM and calls setType(0). The quick-reply audio path does the same with setType(4), then fills an Audio with the duration and quick_reply_id. The meaning of those numbers lives with the message model, so someone reading the presenter has to look elsewhere to know that 0 is text and 4 is audio. If the model's numbering ever changes, these literals would silently send the wrong type.

I'll reference named constants on ChatMsgDM, TYPE_TEXT and TYPE_AUDIO, rather than define local constants in the presenter, so that one definition serves every caller. I still need to confirm that those constants exist on ChatMsgDM and hold exactly 0 and 4. The server contract depends on the values and not on the names. Behaviour should not change at all. A test would build both messages and assert that getType returns 0 for text and 4 for audio.